The box-cell iterator tracks its position with two private counters named only `i` and `j`. Anyone reading its look-ahead logic has to work out which counter is the box position and which is the cell position within a box. The names should say what they count, with iteration behaviour left exactly as it is.

Today `findNext` walks `parBoxElements`, passing over null entries. For each box it gets a fresh iterator from `getResultBoxIterator` and seeds a local `skip` from `j`, because `j` is the number of cells of the current box already returned. It then takes the next cell as `next`, bumps `j` and returns. When a box runs out, `j` goes back to 0 and `i` advances. Past the last box, `next` becomes null. So `i` is the box cursor and `j` is the cell count within that box. I'll rename them `boxIndex` and `cellIndex` and drop the stray "j" from the skip comment.

This is only a rename. The order of steps, the reset to zero and the null handling stay as they are. Both fields are private, so no other class should need changes. I still need to check the parts of this file I haven't read, such as the constructor, `hasNext`, `next` and `remove`, and update any uses of the old names there. A test should check that the same cells come out in the same order. It should cover null entries and empty boxes, and hasNext must turn false after the final cell.